The option-row binding class implements an interface with an unclear name and looks up its child view through an equally opaque helper. It should use the standard AndroidX view-binding contract and child lookup, so the code is readable and works with anything that expects a regular view binding.

Today OptionsItemBinding implements a_2 and exposes its root LinearLayout through a method named b(). Its bind routine fetches tvName with b_2.a(rootView, id), casts the result to TextView, and breaks out of the missingId block when that returns null. The names a_2, b_2 and b() say nothing about what they do. They also keep this class apart from androidx.viewbinding.ViewBinding, whose root accessor is getRoot(). I switch to ViewBinding and rename b() to getRoot(). I replace the lookup with ViewBindings.findChildViewById. The null check and the missingId flow stay the same, so a missing tvName is still reported by id.

The sibling bindings for the enquiry item, dashboard and bottom sheet option are moving the same way, so this keeps them all consistent. Any callers of b() on these bindings probably need to switch to getRoot(), and that still needs a look. A test should inflate the layout and confirm that getRoot() returns the same LinearLayout passed to bind(), and that tvName resolves to a non-null view.